On the card top-up (continue) screen, opening it in edit mode for a specific card does not keep that card. When the customer's cards load, the screen jumps to the customer's first card, so the user may top up the wrong card. The gift amount shown is that card's stored give amount, not a value worked out for the amount entered. The card picker keeps listing an earlier customer's cards after a new lookup. Pressing submit before the customer's cards have loaded crashes the screen. All four should behave correctly.

Right now, when a customer is set, the fragment calls mPresenter.getCardCustomer with the mobile number. showCardCustomer then stores the reply and picks getUserCards().get(0) as mStoreCardsModel whenever that first entry is non-null. In edit mode the screen was opened for a particular card, whose id sits in mCustomerCardResult.getCardID(). That choice is overwritten by whichever card happens to be first. The comment above the getCardCustomer call even admits the shown card can differ from the one passed in. That is the main bug.

My fix is to look up the passed card in the reply's list when mIsEdit is true. I compare String.valueOf(mCustomerCardResult.getCardID()) against each card's getMemberCardID() and skip null entries. If I find it, I use it. Otherwise I fall back to the first card as before. I put this in a small helper rather than inline so the null check and the id conversion stay readable. I'd rather not stop calling getCardCustomer in edit mode, because the reply also carries getUserInfo, which submit needs, and the user can still switch cards. The existing rule stays: a null first entry with no match leaves the old card and view in place. The guard now passes if either a match or a first card exists. It probably needs a look whether getCardID and getMemberCardID really share a format; if they don't, the match silently falls back to the first card.

The gift field is set from mStoreCardsModel.getGiveAmount(), which is the card's stored value. It doesn't reflect mMoney under the chosen card's rules. There is already a setFreeMoney(mMoney) path used elsewhere, so I'll call that instead. The shown gift then matches what the amount would earn on this card. I should check that setFreeMoney copes with mMoney being 0 before anything is typed.

The popup window is created once and cached in mCardCustomerPopupWindow. It is built from the first reply's list, so a later lookup for another customer still shows stale cards. Resetting mCardCustomerPopupWindow to null in showCardCustomer is the smallest change. The existing lazy creation in cardCustomer then rebuilds it from the latest mCardCustomerResult. I'll update that comment to match.

In submit, a new SubmitCardModel is built and setUserInfo reads mCardCustomerResult before any card check. If the reply hasn't arrived, this throws a NullPointerException. I'll move the model construction after the card check and add mCardCustomerResult == null to that check. An early press then shows the same card_customer_card_tips toast. That seems reasonable, since no card is really available yet. The order of the later checks, such as the zero-money toast, stays the same.

A test should cover four things. In edit mode, with a reply whose second card matches the passed id, the second card is selected and displayed. With no match, the first card is used. After two replies with different lists, the popup lists the second set. Submitting before any reply shows the card tips toast instead of crashing. A test should also check that the gift field shows the value computed for the current amount, not the stored give amount.